The content view is not shrinking when the soft keyboard opens. While the keyboard is up, the content should take the visible height, so fields near the bottom are not hidden behind it. When the keyboard closes, the content should return to the full height, with the status bar added back.

Right now `usableHeight` is the smaller of the root view height and `visibleHeight + statusBarHeight`. `heightDifference` is `usableHeight - visibleHeight`, so it can never be more than the status bar height. The keyboard check treats a gap over a quarter of the height as a keyboard, and that check therefore almost never passes. In practice we always land in the "hidden" branch and set the height to the capped value, even when the keyboard covers half the screen. The cap is right for the hidden layout, but it is wrong for detection.

My fix is to compare against the real root view height, so a gap of 800 out of 2000 counts as a keyboard again and the content gets `visibleHeight`. I move the `Math.min` cap into the hidden branch. That way the hidden result stays the same as it is today.

A test should check both cases. First, a root of 2000 with a visible height of 1200 should give 1200. Second, a visible height near the root height should give `min(root, visible + statusBar)` and never more than the root.